The foreground notification for the go-home service is meant to be as unobtrusive as possible, yet on older Android versions it appears with raised priority instead of minimum. It should be posted at the lowest priority so it stays quietly in the shade.

The notification built before startForeground passes NotificationManager.IMPORTANCE_MIN to NotificationCompat.Builder.setPriority. That constant is a channel importance level, not a notification priority. The two scales use different numbers, and the importance value read as a priority probably lands above default rather than at minimum. On devices that still honour per-notification priority, the service notification gets promoted when it should be minimised. The builder expects the NotificationCompat.PRIORITY_* family, so the fix is to pass NotificationCompat.PRIORITY_MIN. The category, icons, title and text stay the same.

On Android O and later, the channel's importance decides how the notification behaves and this priority is ignored. Setting importance there belongs to channel creation, and whether that channel is set to minimum importance still needs a separate look. A test should check that the built notification's priority equals PRIORITY_MIN.